Dragging a font style to a new place in the favourites list does not really reorder anything. The row appears to move while it is dragged, but the adapter's list keeps its old order. When the favourites screen comes back to the foreground, the order handed to the view model for saving is still the old one, so the user's arrangement is lost. A drag should leave the item at the drop position and the others shifted by one. That new order should be what the adapter holds, and what gets saved.

Today onMove in FontStyleDragCallback reads both holders' positions through the unclear accessor e(). On the first step of a gesture it records the start position in lastSortKey and clears loaded. On every step it records the target position in selectedIndex. It then walks the item from `from` to `to` by neighbouring swaps. Each swap is done on `util.ListUtils.toMutable(adapter.c.f)`, which is the adapter's current list. That list is read-only. So each call either hands back a fresh copy, which is thrown away after the swap, or it cannot change the backing list at all. Either way the adapter's data never changes. The final `adapter.a.c(from, to)` only tells the RecyclerView that a move happened. The view animates, but the data behind it is unchanged. FavouriteFragment.onResume passes `fontRVAdapter.currentList` to `updateFonts`, so it saves the unmoved order.

The fix is to build one mutable copy of `adapter.getCurrentList()` before the loops. Both swap directions will work on that single copy, and at the end I submit it with `submitList`. I prefer this to mutating in place and notifying, because the ListAdapter owns its list. Submitting a new list lets the differ compute the move itself, and it keeps `currentList` in step with what is on screen. For this to diff as a move, FontStyleDiffCallback has to match items properly. Its item check is being changed from `||` to `&&` on id and favourite. With `||`, any two favourites would have counted as the same item. I also switch the position reads to `getBindingAdapterPosition()`, the named equivalent of e(), so the code says plainly which position it uses. The view model's lastSortKey, selectedIndex and loaded are read and written directly from this Java class. The view model side needs them exposed as plain fields, and `@JvmField` covers that.

Edge cases. The boxed Integer null check stays, and a null still skips the reorder while returning true. Since the positions now come from an int accessor, that branch is probably never taken. A holder that reports no position during a layout pass would give -1. Whether that can reach the swaps deserves a look. When `from` equals `to`, the else branch runs; its stop calculation is unchanged, and I should confirm it does no stray swap. `submitList` diffs asynchronously, and every move step submits again. Rapid steps should be fine, because the latest submission wins, but each step must read `getCurrentList()` fresh, and it does.

Elsewhere, `updateFonts` in the view model turns the submitted order into new orderPosition values. It only writes when something actually moved. The onResume call now has to guard against an uninitialised adapter.

A test should drag from 2 to 5 and check that the item sits at 5 with 3, 4 and 5 each shifted up one. It should also drag from 5 to 2 and check the mirror result. After each drag, `currentList` must reflect the new order, and `updateFonts` must receive that order on resume.